The image gallery screen does not lay out its pages correctly. Its horizontal list is given a layout manager built without a context, and a bare getApplicationContext() call sits there doing nothing. The gallery should page sideways through images using a properly constructed horizontal LinearLayoutManager.

Right now the setup code in ImageGalleryActivity calls getApplicationContext() as a standalone statement and throws the result away. It then builds LinearLayoutManager(0, false), passing only orientation and reverseLayout. The standard LinearLayoutManager constructors take a Context first, so this form probably does not compile against the real RecyclerView library. If it does compile, it is not the intended constructor. The context that was fetched clearly belongs as that first argument, so I move it into the call: LinearLayoutManager(getApplicationContext(), 0, false). The 0 still means HORIZONTAL with no reversal, and the comment stays accurate.

I could use the activity itself as the context. Keeping getApplicationContext() follows what the code already reaches for. The indicator attachment and the recyclerView null check stay as they are. This goes with ConsentAdapter now registering GalleryDelegate for type 14, so gallery pages actually render. A test should check that the layout manager is horizontal and not reversed, and that a type-14 item produces a page.